The news main menu view crashes when a style string is non-empty but has no asset part after "?id=", for example a plain image URL. Both places that parse this style should skip such entries rather than crash, so the menu still renders.

Right now, in both spots in NewsMainMenuView, any non-empty tempStyle is taken as valid. The code turns every "?id=" into '#', splits on '#', and reads index 0 as the download URL and index 1 as the asset path. When the string has no "?id=", or has nothing after it, the split gives a single element. Reading index 1 then throws an out-of-bounds exception. The existing comment even says so. That reading sits outside the try/catch just above, so the exception is not caught there.

I'll widen the guard in both places so the block runs only when tempStyle, split on "\\?id=", gives more than one element. Java's split drops trailing empty strings, so "a.png?id=" also gives a single element and is skipped as well. Wrapping the block in its own try/catch is the other option. I prefer the explicit check because it states the expected format and lets normal bad data through quietly. A test should feed "a.png?id=b/c.png", which should still yield "a.png" and "b/c.png". It should also feed "a.png" and "a.png?id=", which should both skip without an exception. I'll also update the comment.